On the login screen, when the view model sends a second progress message while a progress dialog is already up, a new non-cancelable dialog opens on top. The earlier one stays on screen and can never be closed. Only one progress dialog should ever be visible, so the user is not left stuck behind a dialog that cannot be closed.

Each message event inflates a new non-cancelable AlertDialog inside showProgressAction, assigns it to activityRef.loadingDialog, and shows it. A second message replaces that reference without touching the dialog it pointed to. The older dialog is then orphaned: dismissEvent and onDestroy only know about the most recent one, so the earlier dialog stays on screen for good and probably leaks its window when the activity goes away.

The smallest fix is to dismiss any existing loadingDialog just before the new one is assigned and shown. The null check covers the first message. An alternative is to reuse the existing dialog and only update its text, but the view is inflated fresh for each message, so replacing the dialog is simpler. I also need to update the nearby comment, which currently describes the overwrite behaviour. A test should send two messages in a row, then check that only the second dialog is showing and that a dismiss event leaves no dialog visible.